On the zero-comment list screen, pagination breaks when a request fails. If the first page fails to load, the loading indicator stays up, and a later pull-to-load-more tries to append to a list that was never created. If a "load more" request fails, that page is skipped for good. A response with no data object can also crash the screen. Loading should recover cleanly from these failures.

The load-more listener always increments pageIndex and calls getMore, and getMore appends results through mAdapter.update. When the first getData request fails, its onFailure only logs. The loading indicator probably stays visible, and mAdapter is still null, so the next load-more would probably hit a null adapter. I'll hide the loading indicator in getData's failure path. In onLoadmore, I'll check mAdapter: if it is null, I reset pageIndex to 1 and call getData, otherwise I increment the page and call getMore as before. I'm using the adapter's presence as the signal because it is exactly what getMore depends on. The page counter could look like a signal too, but a failed first load leaves it unchanged.

In getMore, a failure leaves pageIndex advanced, so the next attempt skips a page. Decrementing it in onFailure restores the counter. I'll also guard against a missing "data" object, where optJSONObject returns null and the chained optJSONArray call would throw. A null data object or array now falls through to the existing empty branch. Tests should cover: a failed first load, then load-more fetching page 1 through getData; a failed load-more, then a retry requesting the same page; and a success status with no data not crashing.